Logging in the push code is split across two utilities: some classes log through `Logger2`, others through `Logger`. Having two entry points for the same job is confusing. It makes it unclear which one controls log levels and output, and it stands in the way of removing the duplicate. Classes such as the notify handler base class, the key and signature managers, the restart handler and the app-launch task should all log through `Logger`. Messages, tags and levels should stay exactly as they are today.

Right now `BaseNotifyHandler` imports `com.vivo.push.util.Logger2` and calls its `debug`, `warn` and `logWithContext` methods. It does this in the signature verification routine and in the block that returns 2121 or 0. The same pattern shows up in `RsaSignatureManager`, `AesKeyManager`, `LaunchAppTask` and `RestartPushHandler`. Those use `error` (including a three-argument form that takes an exception) and `d`. The problem isn't a fault in any one call. The codebase simply has two logging front ends. I want a single one so that configuration and any later cleanup happen in one place.

The simplest approach is to point every call site at `Logger` and keep the method names, argument order and string arguments exactly as they are. The tags and messages come from `He72594ad._se_v1(...)` calls, and those stay untouched. I could make `Logger2` forward to `Logger` and leave the callers alone. That would keep both names alive, though, which is the confusion I want to end. Before switching, I need to confirm that `Logger` offers every overload in use here: `debug(String, String)`, `warn`, `error(String, String)`, `error(String, String, Throwable)`, `d` and `logWithContext(Context, String)`. Its level filtering should also behave like `Logger2`'s. If it doesn't, debug output that used to be suppressed might appear, or the reverse.

Other classes probably still reference `Logger2`. Those have to move too before `Logger2` can be deleted, and a project-wide search should settle that. Control flow in the verification method must not change at all. That means the early `true` when checking is disabled, the `false` paths, and the catch that sets `reason`. A test should check that the code compiles with no remaining `Logger2` imports. It should also confirm that the verification method returns the same results for the disabled, missing-key, valid and invalid cases as it did before.